Several parameter names don't say what they hold. In the status migration, `toPuzzleState` takes bare `volume`, `id` and `average`. In settings, `setCurrentVolume` takes a parameter called `puzzleID`, and a doc comment has to warn readers about it. Other methods use `time` and `hint`, or snake_case locals. The names should describe the values they carry, so the code reads correctly without explanatory comments.

`toPuzzleState(int volume, int id, int average, SavedStatus)` builds a `PuzzleState`. It marks the puzzle completed when state is 2, truncates `elapsedMillis` to whole seconds, and sets fast time when seconds are below the average, or when the average is 0 and no hints were taken. The names `volume`, `id` and `average` make callers guess the units and meaning. I'll rename them to `volumeId`, `puzzleId` and `averageTime` and update the comment that explains the zero-average case. The logic stays as it is, including the strict `<` comparison and the hint-free fallback, so this is purely a rename.

The same clean-up belongs in the other places with misleading names. `setCurrentVolume`'s parameter becomes `volumeId`, which lets me drop the doc comment that only existed to explain the wrong name. `openCongratulations` gets `secondsTaken` and `hintsTaken`, and `volume_id` becomes `volumeId`. `setBackground` in the home activity is an interface override, so renaming it to `onOrderSelected` also means changing the interface and its callers, and those still need a look. Behaviour should be unchanged, so existing tests ought to pass as they are. A test that pins the fast-time rule at the zero-average boundary would still be worthwhile.